The shared list item click listener in androidx.appcompat.widget is called i0_2. That name says nothing about its purpose, so every activity that wires a ListView to it is hard to read. It should have a descriptive name. Behaviour must not change: each call site keeps its kind code and target.

Right now NonConfirmTransfereeSelectMoneyRang imports i0_2 and passes it to listView.setOnItemClickListener with kind 20 and the activity as target. i0_2 implements AdapterView.OnItemClickListener and stores a kind int and a target Object. It switches on kind to decide what a tap does, and its doc comment describes codes such as 9, 10 and 17. The only problem is the name. I'll rename the class and its constructor to ListItemClickListener and leave the kind-dispatch design alone. Splitting it into one class per kind would be a much bigger change than this needs.

Because the class is public and used in many places, every import and construction has to move in the same change. That includes the field declarations in the confirm-list activities that use codes 7, 8 and 16, plus other callers I still need to search for, or the build breaks. The kind values and the targets stay exactly as they are. There is no new logic, so a successful compile plus a quick tap on one list covers it.